The identifier-mapper API is being cleaned up: its old int-conversion accessor is going away, and the payment-form data access code still calls it. Every place here that turns a PaymentFormId or POS id reference into an int for a SQL parameter needs to use the mapper's current int conversion. The SQL statements and the values they bind must not change. The aim is that this file keeps building and behaving the same as the rest of the data layer moves to the new naming.

Right now each write path in PaymentFormDao calls idMapper3.getIntValue on a reference and binds the result as the last statement parameter. That covers the insert, the update with and without LastUpdate, the timestamp update at position hasCardService ? 8 : 7, and the external-id update at position 2. The POS id is converted the same way inside a try block that falls back to posId3 = -1 on any exception. The mapper is dropping getIntValue, and sibling DAOs are being moved to toInt or toId, so these calls have to move too or the file stops compiling.

I pick toInt over toId for every call here. posId3 is declared int, and each other call feeds a positional int parameter where the old code passed a plain int. toInt keeps exactly that type. toId may hand back a broader identifier value, which would change what gets bound, so I keep it for callers that take a generic id, such as the TowId and Stawka maps elsewhere. This is a straight rename with no change to parameter indexes or SQL. One edge case needs checking: toInt must still throw on an empty or unmappable POS reference, so the catch still yields -1 and the ppf-column path behaves as before. Other callers across the project also still need the same rename. A test should pin down that the PaymentFormId bound in each update branch and in the external-id update equals the old int value, and that an unresolvable posId still produces -1.